The composable glue code calls runtime helpers through an unclear class, y0.r_2, with single-letter methods (F, C, u, y). Nobody can tell from a call site what it does: adjusting the changed flags passed on a restart, setting a property on a new layout node, writing the composite key hash, or reconciling. This makes the restart lambdas and node-setup sequences hard to review or change with confidence. Every such call site, in this file and its siblings, should use clearly named runtime helpers, with behaviour exactly as it is today.

In ContentLambda, kind selects the branch. Many branches restart a composable: they cast the captured fields, take the Composer from obj1, and call the target composable with y0.r_2.F applied to a fixed constant (385, 7, 1 or 49). Several other branches build a layout node inline. After creating or reusing the node, they call y0.r_2.C three times to set the measure policy, the composition locals and the materialized modifier against m2.g_2.f, m2.g_2.e and m2.g_2.d. They call y0.r_2.u for the composite key hash with m2.g_2.g, and y0.r_2.y with m2.g_2.h. The column branch is different: it sets policy and locals with C, then conditionally hands the hash to LayerUtils.applyHash, then sets the modifier with C.

The trouble is naming, not behaviour. These four methods cover four different jobs, and their names reveal none of them. The comment that says the setter order in cases 1, 5 and 14 is policy, locals, hash, h, then modifier is only half readable when every step looks like r_2.C or r_2.u. I plan to route the calls through androidx.compose.runtime.Updater. F becomes updateChangedFlags, C becomes set, u becomes setCompositeKeyHash, and y becomes reconcile. The sibling files (SwitchLambda2, b0_2, DispatchFunction and others) need the same mapping, or the codebase ends up with two names for one operation. Each file also needs the Updater import.

I could instead leave y0.r_2 in place and explain each call with comments. But the comments would drift, and the call sites would still be opaque. A thin named facade fixes the problem at every call site, and a reviewer can check each mapping once. What I still need to confirm is that each Updater method delegates to, or matches exactly, the y0.r_2 method it replaces. That includes flag arithmetic such as any masking or shifting F applies.

Argument order is the main trap. set takes value, setter and composer, in the same order C did. setCompositeKeyHash keeps u's order of composer, hash and setter, and reconcile keeps y's order of composer and setter. I keep those orders verbatim instead of normalising them, so every call is a pure rename. I also leave the sequence of calls alone, because the comments tie content invocation and end(true) to the node being fully set up. The conditional LayerUtils.applyHash path in the column branch stays as it is; only its surrounding set calls change. Sibling files have a subtle spot too. b0_2 passes both F(this.h | 1) and F(this.h) | 1, and each must keep its own placement of the | 1, since the two expressions differ whenever the helper changes the low bit. The constants themselves (385, 49, 7, 1) stay unchanged.

After the rename I need to check for leftover references to y0.r_2.F, C, u or y across the project. There may be other helpers on y0.r_2 that aren't part of this mapping; those I leave untouched. I also need to make sure the import does not collide with any other type named Updater in these packages.

A test should pin down that behaviour does not change. For a representative restart branch, the changed-flags value reaching the target composable should equal what the old helper produced for the same constant. For the node-building branches, composing them should give the same layout tree, with policy, locals, key hash and modifier applied in the documented order, and recomposition should still skip or rerun where it did before. For b0_2, a case where this.h has the low bit clear should show that case 2 and the other cases still compute their flags differently.